The FIB class reads many File Information Block fields but can write almost none. That blocks rebuilding or editing a Word binary document: after the text, footnotes, headers, comments, endnotes or text boxes change, nothing can update the stored character counts, the used stream length, the language ID, or the offset/size pairs for the style sheet, note and comment tables, sections and headers. Several of these fields can't even be read yet. The class needs to read and write these FibRgW, FibRgLw97 and early FibRgFcLcb97 fields in place, at their documented positions, so a modified document keeps a consistent header.

Today the class holds the FIB as separate byte arrays: m_fibBase, m_fibRgW, m_fibRgLw and m_fibRgFcLcbBlob. It offers getters at fixed offsets. For FibRgW the last one is getFibRgWReserved10, a 16-bit read at offset 18. The comment on m_fibRgW says the accessors read offsets up to 18, so the array needs at least 20 bytes, and that they never consult m_csw. I need the write side for a group of fields. Some of them, like the ccp counts and most of the fc/lcb pairs up to fcPlcfBteChpx, also lack getters.

For FibRgW I'll add a setter for reserved10 at offset 18 and one for lidFE, the far-east language ID, at offset 26. Both write two bytes, using the same getBytes(value, true) conversion the class already pairs with 16-bit values. Writing at 26 means the array must hold at least 28 bytes, so the comment has to say so. The array must really be that size too. I still need to check how m_fibRgW is allocated and filled when a FIB is read. If it is sized from csw and a file has a short FibRgW, a write at 26 would overrun.

For FibRgLw97 the fields are four-byte values. I'll add setters for cbMac at 0, the reserved slots at 4, 8, 44, 56 and 68, and getter/setter pairs for ccpText (12), ccpFtn (16), ccpHdd (20), ccpAtn (28), ccpEdn (32), ccpTxbx (36) and ccpHdrTxbx (40). Offset 24 is skipped on purpose, since that slot is not one of the counts I need. The counts are signed in the format, so the getters use toInt32 and the setters take an int and copy four bytes from getBytes(value).

For FibRgFcLcb97 I'll cover the pairs from fcStshfOrig/lcbStshfOrig at 0 through fcPlcfHdd/lcbPlcfHdd at 88 and 92. That includes stshf, plcffndRef, plcffndTxt, plcfandRef, plcfandTxt and plcfSed, plus a getter for fcPlcfBteChpx at 96. The stretch from 56 to 87 isn't needed now, so I'll leave it alone rather than guess at uses. These are unsigned 32-bit values, so they travel as long: reads use toUInt32, and writes copy only the low four bytes of getBytes(value, true). I'm deliberately keeping the existing fixed-offset accessor style. A table-driven indexer over the blob would be shorter, but it wouldn't match how the rest of the class addresses fields, and named methods keep call sites readable. The plcfandRef lcb accessors end up with a lowercase "lcb" while their neighbours capitalise it. That inconsistency is worth a second look before callers depend on the name.

Each setter returns the value it was given, matching the existing setter style. None of them consults m_csw, m_cslw or the fc/lcb count, so the blob lengths must cover these offsets: at least 72 bytes for FibRgLw and 100 for the fc/lcb blob. How those arrays are sized on load still needs checking. The byte order produced by getBytes with the true flag also needs confirming as little-endian. Otherwise a read after a write would not round-trip against what toUInt16 and toUInt32 expect.

Tests should set each new field and read it back through the matching getter, or by raw bytes for setters with no getter. They should confirm the bytes land at the stated offsets in little-endian order and that neighbouring bytes stay untouched, especially around the gap at 24 in FibRgLw and the unused 56 to 87 range in the fc/lcb blob. One fc/lcb case should use a value above 2^31 to show it survives as unsigned. Another should use a negative ccp value to pin down signed handling.